The health news presenter refers to the app's generated string resources through an import written in an unclear dollar-sign form (R$string). It probably does not resolve, so the module fails to build. It should use the project's normal generated resources class so it compiles and still shows the "no data" message.

HealthNewsPresenter imports com.ralnevex.main.R$string and uses R$string.no_data. That happens when a first-mode request returns an empty list and there are no existing items, and it passes the text to showEmptyPage with a 0 image id. In source, the dollar form names a top-level class called R$string, not the nested string class inside R. So the import probably cannot be found, and the file will not compile. The sibling presenters and activities use the same pattern (CollectPresenter, CommonSearchActivity, HealthCollectActivity), so the fix belongs to a wider cleanup.

I import com.ralnevex.main.R once and write R.string.no_data. I could import each nested class separately, but a single R import matches how the other files are being changed and keeps the references readable. Nothing else in the logic changes: the empty check, the null guard on getView(), and the 0 image id all stay. Other files that still use R$-style imports need the same treatment, and that should be checked. The real test is that the module compiles. After that, a first request with no results should show the no_data text on the empty page.